The ad-loaded callback overrides an unclear method named o(). It reaches into the ads manager through synthetic access$ helpers and throws through an unclear Intrinsics.p. The listener should use readable framework and Kotlin names and talk to AdaptiveAdsManager through its normal members. Behavior must not change.

Right now AdLoadedListener overrides o(), which is probably AdListener's ad-loaded callback. It reads the container through AdaptiveAdsManager.access$getAdaptiveAd$p. If that returns null, it throws via Intrinsics.p("adaptiveAd"). Otherwise it makes the container visible, starts the height animation through access$animateHeight, and calls super.o(). None of this reads as what it is. The access$ helpers exist only because the manager keeps adaptiveAd, animator, activity and startHeightAnimation private.

In the manager I'm dropping private from activity, adaptiveAd, animator and startHeightAnimation. That lets this listener, AdResizeListener and AdResetListener call getAdaptiveAd, getActivity, setAnimator and startHeightAnimation directly. I'm not adding wrapper accessors. I'm renaming to onAdLoaded and throwUninitializedPropertyAccessException and keeping the null check and the "adaptiveAd" message, so a missing container still throws before setVisibility. The order stays fixed: visible, then animate, then super. A test should pin that ordering and the exception when the container is absent.